The Superset REST helper builds a new JAX-RS client on every login-token and guest-token call and never closes it, so clients pile up. Any failure in either call is caught and silently dropped, which makes problems impossible to diagnose. The guest-token request also puts the caller's password into the guest user's first-name field. I want each client released after use, failures logged, and no password carried in the guest user data.

In getLoginToken and the guest-token method, the Client comes from ClientBuilder.newClient() inside the try block. Nothing closes it, and the catch block is empty. I move client creation just before the try so the finally block can call client.close() on every path, including early returns. Creating the client rarely throws, so hoisting it out of the try costs little. A try-with-resources would also work, but Client's AutoCloseable support depends on the JAX-RS version in use, and the existing finally already holds the "End" log, so closing there is the smaller change. Each empty catch gets log.error(ex.getMessage(), ex). The methods still return null on failure, so callers behave as before.

In getGuestToken, GuestTokenRequest.User is built from userName, password and lastName. The second argument probably maps to first_name, because the test checks the serialized request for it. The password is still needed to obtain the login token, but it has no place in the guest user. I pass an empty string there instead of guessing at some other value. The test pins this down: the decoded request must still contain the dashboard id and must not contain "first_name":"admin". A wrong password must still yield null.